In the user-info screen, the avatar picker's PictureSelector call passes a bare literal 1 as the selection mode. A reader can't tell that this means single-image selection. The call should say that intent plainly so the avatar picker's behaviour stays obvious and harder to break by accident.

Today IUserInfoActivityPresenterImpl builds a PictureSelector gallery for images with a three-column grid, hidden bottom controls, preview, camera and zoom animation. It sets selectionMode(1). That number only works because it matches the library's single-selection value, and the intent is invisible unless you know the library's internals. For an avatar, exactly one picture is the whole point. I'll take the library's own PictureConfig.SINGLE constant instead of adding a local constant or a comment. It documents the choice with no new names, and it follows the library if its value ever shifts.

This is a readability cleanup like the others being done alongside it, such as swapping an SDK level 11 check for Build.VERSION_CODES.HONEYCOMB and dropping redundant casts. It needs only the PictureConfig import. Behaviour should not change, assuming SINGLE equals 1 in the library version in use, which is worth confirming. A check should pin down that the picker still allows only one image and still hands back a single result to the avatar code.